The three list loaders in the event fragment (enrollment, starred, posted) use throwaway names for their callback parameters and locals: the success and error payloads are called `o`, and the cast response text is called `string`. That tells a reader nothing about what the value holds, and it makes these callbacks harder to scan than they should be. This is part of a wider naming tidy-up across the event and contacts screens. The callbacks should read clearly, naming the payload as data and the response as JSON text. Logging, parsing and list updates must behave exactly as they do today.

Right now `loadEnrollment`, `loadStar` and `loadPost` each pass an anonymous `DataRequestCallback.ApiCallback` to the event API. In `onSuccess(Object o)` the payload is cast to a `String` named `string`. That value is logged and parsed with `JSONObject` to read `count`. If "count" is missing or the JSON is malformed, the `JSONException` is swallowed and count stays 0. If the code goes on, Gson deserializes it into `eventListModel`, and the adapter gets `eventListModel.getData()`. `onError(Object o)` logs the payload and calls `refreshLayout.g()`. The names `o` and `string` say only the type, not the meaning, and the same weak naming is repeated three times.

I'm going with a rename and nothing more. The parameter becomes `data` in both callbacks, and the cast string becomes `json`, because it is a raw JSON response that both `JSONObject` and Gson read. I'm not merging the three near-identical loaders into one helper, even though the duplication invites it. The loaders differ slightly: `loadStar` and `loadPost` call `adapter.notifyDataSetChanged()` after `setData`, and in `loadEnrollment` that call does not appear among the lines I'm editing. Folding them together would raise a behavioural question that doesn't belong in a naming pass. The method bodies stay the same statement for statement.

There are a few edge cases to watch. The anonymous class sits inside the fragment, so a local named `data` could in principle shadow something. I still need to check that the fragment has no field called `data` or `json` that these bodies use. I also need to confirm that `EventListModel.getData()` is a method call and not a bare field access. Within the callbacks nothing else uses these names, so the rename should not change what any reference resolves to. The log prefixes ("myEnrollment onSuccess ", "myStar", "myPost" and so on) stay byte-for-byte the same. Anyone grepping logs sees no difference. The existing comments about count defaulting to 0, and about every path ending in `refreshLayout.g()`, stay as they are because they still describe the code.

The same tidy-up is running in other files. The image-picker result list in the event detail screen becomes a plural name, and comma-joined picture ids get a camel-case name. Adapter `getItem`/`getItemId` parameters become `position`, and a caught exception goes from `e1` to `e`. In the event create screen, the misspelt audit switch field is corrected, the `CameraHelper` field stops being called an adapter, and start and end times lose their trailing underscores. The contacts loader's parameters now match their types: loader and cursor. For this fragment nothing outside it should need to change, because only method-local names move. The overridden method signatures keep their types, so the interface contract still holds.

For testing, this change should leave observable behaviour untouched, so tests should pin that down. Feed each loader a valid response with a non-zero count and check that `eventListModel` is replaced and the adapter gets its data. Feed a response with no "count" key and check that it takes the empty-result path. Feed it malformed JSON, which currently takes that same empty-result path, and check it still does. Trigger `onError` and check that the adapter keeps its current rows and `refreshLayout.g()` is still called.

A clean compile already catches any reference left behind, since a stale `string` or `o` would fail to resolve. I will still read each of the three callbacks once more, to make sure every use was renamed consistently. I also want to be sure the `JSONObject` parse and the Gson parse read the same variable, so a missed rename doesn't leave them reading two different values.